Logging out wipes every value in the app preferences, including the device's IMEI. The IMEI is only stored by the splash screen at start, so after logout it stays missing until the app restarts. Logout should keep the IMEI and still clear the session, user and filter data.

Right now clearPref calls clear() on the APP_PREFERENCE_KEY preferences and commits, so every key goes, DEVICE_IMEI included. The splash writes the IMEI once per start. Any code that reads getDeviceIMEI after a logout in the same run probably gets nothing, for example on the next login. I could move the IMEI into the separate file that survives logout, next to the backend and Google hosts. That would also mean changing the splash and every reader. It is simpler to read the current IMEI first and put it back inside the same editor after clear(). One commit then stores the cleared state with only the IMEI rewritten.

An editor applies clear() before the puts, whatever order they are called in, so the put survives. I still need to check what getDeviceIMEI returns when nothing is stored yet, since that value gets written back. The class doc and clearPref's doc should say the IMEI is kept. A test should log out and then check two things: DEVICE_IMEI still holds its value, and the session, user and filter keys are gone.